The Koin view-model factory classes name their invoke parameters inconsistently. Some use viewModel and it, others $this$viewModel and it, and these names hide what the arguments actually are. I want every factory to use clear, consistent names so the code reads uniformly. Behaviour must not change.

In ApprovalForDataViewModelFactory, invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both, then builds ApprovalForDataViewModel from an unqualified OfficeApi that it gets from the scope. The ParametersHolder goes unused. Calling the Scope "viewModel" is misleading because it is the resolution scope, not a view model. Sibling factories such as AnalyzeViewModelFactory and PunishViewModelFactory use $this$viewModel instead, so the family reads unevenly. I'll rename the parameters to scope and parameters everywhere.

I keep the string literals "$this$viewModel" and "it" inside checkNotNullParameter as they are. Those names end up in the null-check failure messages, and changing them would change observable output for no gain. The OfficeApi lookup stays exactly the same: same class, null qualifier, null parameters. The same rename has to be applied to every factory in the set, including ones I haven't opened yet. A test only needs to pin down that each factory still builds its view model from the scope's OfficeApi.